The screens that list the check-ups give their local view variables misleading names. In the U-exam screens, each exam symbol is held in a variable called something like u1_storys, although it is the symbol image for that exam and not a story. In other screens the names point to the wrong exam entirely: j1 and j2 views sit in variables named u10 and u11, and brust and gebhals views sit in u10 and u9. Comments had to be written to explain the mismatch. The names should say what each view is, so that anyone reading the code is not misled. Behaviour must stay the same.

Right now, in k_0_11_m, onCreate looks up the symbol images img_symb_u1 through img_symb_u11, plus u7a and the two tooth symbols img_symb_zahn and img_symb_zahn_2. Each one goes into a local View whose name ends in _storys, for example u1_storys, u7a_storys, zaehne_storys and zaehne_storys2, and each is then registered with setOnClickListener(this). These are the exam symbol images. A nearby comment says the symbol image and the info button for an exam both lead to the same exam screen. The suffix "storys" says nothing about that and suggests a story view, which probably does not exist. It looks like the name was copied from somewhere and never fixed.

The cause is naming only. The ids drive the routing in onClick, and the locals are used once, for registering the listener, so none of this is a runtime bug. It still costs readers time. In j_12_19_m and f_50_54 the mismatch is worse, because a variable named u10 holds a j1 or brust view, and extra comments were added just to warn about it. That is the tell: a comment that says "ignore the name" means the name should change.

I'll rename the locals to match what they hold. In the U-exam screens, uN_storys becomes uN_symb, and zaehne_storys and zaehne_storys2 become zaehne_symb and zaehne_symb2. That fits the symb suffix already used for zahn_symb and herz_symb elsewhere, and it mirrors the img_symb_ id prefix. In j_12_19_m the views become j1_symb, j2_symb, j1_button and j2_button. In f_50_54 they become brust_symb, gebhals_symb, gebhals_button and brust_button. The Intent locals inside onClick get the same treatment, for example img_symb_j1, button_info_gebhals, and weiter instead of weiblich. Once the names are honest, the comments explaining the mismatch can go. Comments that describe real behaviour stay, such as the ones about the two tooth symbols and the NullPointerException risk when an id is missing.

I could collapse the repeated find-and-register pairs into a loop over an id array, but that would change the structure. Here I only want naming fixed, kept small and easy to review. For the same reason, the ids and layouts stay as they are, because renaming ids would touch the XML.

Edge cases are few. Each new local name must be unique within its scope. For example, in onClick the case for img_symb_gebhals and the case for img_symb_brust each declare their own Intent, and the brust case's names still need checking so they don't collide with the new gebhals names. The k_1_11_f screen only registers U6 to U11, and its comment says any U1 to U5 views would get no listener. I am renaming here, not changing which views are registered. Other screens in the same family probably carry the same _storys pattern and should get the same rename, which I still need to check across the project.

For testing, this should behave exactly as before. It compiles or it doesn't. A reasonable check is an instrumented test per screen that taps each symbol and its info button and asserts the expected Tabhost activity starts, for example Tabhost_Zaehne for both tooth symbols and Tabhost_j1 for img_symb_j1 and button_info_j1. That ties the routing to the ids, so a later rename can't quietly change which screen opens.